The tab model's selection flag is called `selected`. Nearby models and callers use the `isSelected` form for booleans, so the naming is inconsistent. Callers of the short constructor also have to pass tag resource ids they rarely need. I want the flag renamed to `isSelected` and the tag ids made optional.

Today `TabModel` is a data class whose last property is `var selected: Boolean`. Its secondary constructor for tabs with no background or second colour takes `selecttabTagRes` and `unselecttabTagRes` as required ints. It forwards them to the primary constructor along with zeros for the backgrounds and the second colour. Other models are moving to boolean names prefixed with `is`, such as `NavModel` gaining an `isSelected` getter and `StateEvent` using `isAdd`, so `selected` here stands out.

I'll rename the property and the secondary constructor's parameter to `isSelected`, and give both tag-res parameters a default of 0. The zeros already used for the other unused resources suggest 0 means "none". Renaming the data class property changes `copy` parameter names, the generated `component` functions' meaning stays positional, and `toString` output changes. Every caller using `.selected` or the named argument `selected =` has to be updated, and that still needs a look across the project.

Defaults only on the secondary constructor could clash with the primary's signature when both tag ids are omitted. I should check that overload resolution stays unambiguous.

A test should check that the short constructor, called without tag ids, produces zeros for them and keeps `isSelected` as passed.